Some parts of MediaPreparer read awkwardly. The anonymous prepared callback is declared final and takes a parameter named mediaPlayer2. The isStarted and isPrepared accessors copy the flag into a temporary only to return it later. This should be cleaned up with no change in behaviour.

Right now the OnPreparedListener that MediaPreparer sets on player overrides onPrepared with a final modifier. That does nothing on an anonymous class's method. Its parameter is called mediaPlayer2, and that name says nothing about the object. I'll drop the modifier and rename the parameter to preparedPlayer. Inside the method, it still sets prepared and forwards the player to preparedListener while holding lock. The comment about keeping the flag and the listener read in step still applies.

isStarted and isPrepared each declare a result local, assign it inside synchronized (this.lock), and return it after the block. Returning straight from inside the block is equivalent, because the read still happens while the monitor is held and leaving the block releases it. A temporary could also have been kept for reading clarity, but it adds nothing. No callers change, since the signatures stay the same. No new test is needed. Existing coverage of the prepared flag and listener forwarding should keep passing unchanged.